The upload test for a captured camera photo draws the resize dialog and presses the positive button at once. It never checks that the dialog worked out the photo's size and its scaled size before upload. The test should wait until the dialog's title shows that the 1600x1200 photo becomes 1200x900, so it is not racing the background work.

Right now the test calls Taps.draw on the dialog's custom view. Taps.draw idles the app, lays the view out at 320x320 if it has no size, and draws it onto a bitmap canvas, because Ion starts an image view's load when the view is drawn. Then it presses POSITIVE straight away. Nothing confirms that the dialog has measured the photo. So the upload could run before the size line is ready, and a broken resize would pass unnoticed. Also, the draw helper is useful outside the tool screens, but it sits in the tools package's Taps.

I'm moving draw into AppDriver so this test, PhotoTest and the ReplyPanelTest icon grid can share it, and dropping it from Taps along with its imports. After drawing, I'll waitUntil the title matches "1600x1200 (…)" followed by a newline and "→ 1200x900 …", and only then press POSITIVE. A regex keeps the test stable even though the parenthesised details may vary. That pins down both the original size and the scaled size.